The privacy policy and user agreement screens load their remote pages from a backend address that is written directly into the activity. Any change of server, or any environment switch, leaves these screens still pointing at the old host while the rest of the app moves on. They should follow the same configured backend that the rest of the app uses.

In PrivacyActivity, two onNext handlers each receive a PolicyInfoModel. When getCode() is 200, each one builds the page URL by joining a literal base address, the "m/" path, and getObj().getPageUrl(). Any other code makes it load a bundled asset instead: privacy_policy.html for one, user_agreement.html for the other. The base address duplicates what the app already keeps in ServerConfig.backend(), so the two can drift. I'll keep the "m/" path and the asset fallbacks as they are, and replace only the base with ServerConfig.backend().

App is switching to passing ServerConfig::backend as a supplier, which suggests the backend can change at runtime. So I call backend() each time a URL is built rather than caching it in a field. One thing to check is whether backend() ends with a trailing slash, since I append "m/" right after it. A test should confirm that a 200 response loads the backend plus "m/" plus the page URL, and that any other code still loads the local asset.